The rate-us dialog can appear over a finished test result and over a theory document, and on both screens "Rate the app" should start the Play review flow and then stop asking. Today each screen wires up that answer separately, so the two paths can drift apart. The wanted outcome is one shared way both screens react to the dialog, with each screen still choosing what happens once the review ends.

Right now TheoryContentFragment collects mainViewModel.cardChannel itself, using flowWithLifecycle at RESUMED, and calls requestReview with TheoryContentCallbacks when a RateAction arrives. ResultFragment instead goes through ResultLifecycleCollector, which is typed to ResultFragment and hard-codes ResultRewardCallbacks. That leaves two copies of the same rule. I'd rather widen the existing collector than add a third helper. It only needs mainViewModel, lifecycle and requestReview, which probably all sit on BaseFragment. So it can take a BaseFragment<*> plus an OnCompleteListener<Void> that runs when the review ends. ResultFragment then passes ResultRewardCallbacks, and the theory screen passes TheoryContentCallbacks. The theory screen keeps launching on viewLifecycleOwner.lifecycleScope, and its imports for Lifecycle, flowWithLifecycle and RateAction go away.

TheoryContentCallbacks also repeats the shouldAskForReview check and the navigation to the dialog. I'll replace that with fragment.showRateUsDialog(), but I need to confirm that helper applies the same policy. The tests should check two things. On the fifth theory opening, and after a result, the dialog shows, "Rate the app" launches the review flow, and the dialog does not come back. Choosing "Later" must save the time the user was asked. A shared setup helper for the due-for-review prefs keeps those tests short.